The string-resource references in the view code use opaque, numbered names such as StringResources3.binding65, binding70, binding5, StringResources2.entry18 and moreEntry7. Nobody can tell from the view which label a button or field shows, so it is easy to wire the wrong string, and reviewing screens means looking each entry up. These references should use names that say what the text is (save, edit, report, mapping, next, search and so on). Every screen should keep showing the same text it shows today, across all the view files that use these entries.

Today the report, report-filter and curriculum views label their fields and actions through entries with no meaning in their names. The report editor uses StringResources3.binding65 for the report UID field and binding70 for its Save action. The filter editor uses StringResources2.moreEntry7 for its reportUid field. The curriculum home uses StringResources2.entry18 and StringResources3.binding5 for its Edit and Mappings actions, and the mapping editor uses binding70 for Save again. The action method names ("onClickSave", "onClickEdit", "onClickMappings") say what the label should be, but the resource names do not. That is the whole problem: wrong wiring is easy and review is hard.

I'm renaming the entries themselves to descriptive names: binding70 becomes save, entry18 becomes edit, binding5 becomes mapping, binding65 becomes report, and moreEntry7 becomes field. I'm not adding descriptive aliases next to the old names, because two names for one string would keep the confusion alive. I'm also not inlining literals, because the labels need to stay localised through the resource objects. The rename has to reach every user of each entry at once. binding70 and entry18 in particular appear across many screens: person edit, expandable detail and person detail. Other numbered entries in the same families get renamed in the same pass, such as binding16 to next, binding77 to search and binding60 to refresh. Some remain for now, like StringResources.partBEntry11 and the StringResources2 entry used for the mapping-edit title field. I'm leaving those as they are rather than guessing their meaning.

The main edge case is picking a name that matches the text the entry actually resolves to, not the role of the control it happens to sit on. I check each entry's string value before naming it. If two old names turn out to hold the same text, I keep them separate rather than merging them here. The resource classes are used both as Kotlin properties and through Java accessor calls, so both call styles must compile after the rename. The view arguments stay the same: the action ids (0, 1, 7, 8, 25, 28) and the method names.

For tests, the useful check is that each affected view still renders the same label text as before. For example, the report editor's save action and the curriculum home's edit and mappings actions should show the same words. Every screen touched should build, and a search for the old identifiers should come back empty.